The main screen and the import screen each build their own list of class names from the saved settings. Both use the stored count of visible classes, and both label an unnamed class as "Class n". They also each lay out their list rows with the same height, bottom line and text style as the Settings rows. Because this logic is written out twice, a change to how class names are read or how a row looks has to be made in both places, and the two screens can drift apart. The class picker and the row style should come from one place, so the screens always agree. The tests that open Settings from the main menu repeat the same steps too, and could share them.

Right now MainActivity's class list reads "numberClassesVisible" (default 10) and the comma-separated "cn" string, splits it, and builds a label for each class index from slot i + 1. An empty slot becomes ClassText followed by the number. It then builds a LinearLayout row inline, 60 scaled pixels tall with the gray bottom-line background, holding a TextView with padding based on 5 * scale, text size fontSize + 4 and a gray color. SettingsImport does the same row building for each file in importList. Its alertSelectClass repeats the name derivation to offer the classes a file can fill. The two copies are identical today, and that is the problem: nothing keeps them identical.

I'll pull out two static helpers in MainActivity. The first takes a Context and the SharedPreferences and returns the array of visible class names. The second takes a Context, the text, scale and fontSize and returns the styled row. Making them static with an explicit Context lets SettingsImport call them without an instance of MainActivity. I considered a separate utility class. MainActivity already owns the class list, though, and the doc comment can say the names are read "as SettingsClasses reads them", so the helpers can stay there for now. The click listeners stay at each call site, because what a tap does really does differ between the two screens.

In MainActivity the loop then runs over the returned array's length instead of the count. The name captured for the intent extra "className" is the array element, so the NameQuiz intent gets the same string as before. The edge cases are unchanged: the default "cn" string holds enough slots for the indexing, and a count larger than the stored slots would fail in the same way it already does. The helper reproduces the old logic rather than changing it. In SettingsImport I'll drop the now-unused Color, Gravity and TextView imports and the local tvPadding. MainActivity still uses its Gravity, Color and TextView imports through the helper, so those stay.

The tests have the same duplication. SettingsClassesTest and SettingsTest each click menu_settings on the main activity's shadow and then take the next activity. I'll add a settings(MainActivity) helper to AppScreens and have settingsRow and those tests call it. That keeps the tests about behaviour rather than navigation.

What the tests should pin down is that behaviour did not move. The existing rename test should still pass: it renames a class in SettingsClasses, changes the visible count, goes back, and sees the new names and count on the main screen. That covers visibleClassNames through MainActivity. It would also be worth checking that the import screen's class picker offers the same names as the main screen, including the "Class n" fallback for an empty name. Then a later change to either helper is caught on both screens.